The demo's closing output is muddled. Each line prints the raw true/false result of the reload command next to the hearts and messages a player got. A player without permission gets no usage hint. The demo should tell such a player how to use the command and print only what each player saw and read.

Right now the main routine in Example loops over alice and bob. For each, it prints the name, "reloads: " plus the boolean that command(p, "ptd", "reload") returns, the particle count as hearts, and read(p). The boolean is noise in the demo output. Also, when the command fails, nothing on the player's side reflects it, the way a real server would answer a rejected command with its usage text. I will turn the loop body into a block. If command returns false, I send "Usage: /ptd reload" to that player, then print the name, hearts and read(p). Since read(p) probably drains the player's messages, the usage line should then show up in that player's output, assuming sendMessage feeds what read returns.

Putting the usage reply here, rather than inside the command helper, keeps the helper's boolean result unchanged. That matters because the tests extend Example and call the same helpers. The header comment should now say the tests start from this class rather than reuse it. The test side is getting simpler, with its listener moving into the one test that needs it, so nothing there depends on this printout. If a check is wanted, it should pin down that only a player whose reload fails reads the usage line.